The test helper that starts the music service and feeds it intents only sleeps for a short fixed time before returning. Loads the service hands to the UI thread may still be pending at that point, so tests flake. The helper should wait until that queued work has finished.

Right now the TestUtil helper calls startCommand on the ServiceController with each intent and a rising startId, then does a Thread.sleep(10) and returns. If the service hands work to the UI thread through UiThreadRunner (probably track loading), nothing ensures that work has run before the test checks state. Ten milliseconds is a guess, not a sync point. Raising the sleep would only make the race rarer and the tests slower.

My plan is to queue a marker task through UiThreadRunner.execute that counts down a CountDownLatch. Then I await the latch before the existing sleep. If UiThreadRunner runs tasks in order, which still needs a look, the marker runs only after all loads queued before it. I put a 5-second cap on the await so a stuck queue cannot hang the suite, and I keep the early return on InterruptedException. A test should confirm that player state is loaded as soon as the helper returns.